The branding manager does not build against the project's current shared utilities. It switches threads through an imported helper with an unclear name instead of a standard coroutine dispatcher, reaches the JSON mapper in a way the mapper factory does not support, and calls the error logger without importing it. Branding loading has to work again: the bundled map, the cached copy in shared preferences, and the merge and save of a freshly fetched map. Disk and JSON work must stay off the main thread, failures must still be logged and recovered from, and other code must be able to read the in-memory branding cache.

Right now `BrandingManager` runs its background work inside `withContext(findCollectionFallback.read())`, using an import from package `o`. That covers merging the fetched map into the in-memory copy, writing the loaded map to shared preferences, and reading it back in `readCachedBranding`. What that helper returns is unclear, and nothing else the code relies on points to it. The save and the read do disk or JSON work, so the intent is plainly "run this on an IO thread." I am replacing the helper with `Dispatchers.IO` and importing it.

The mapper is reached as `ObjectMapperFactory.objectMapper` in three places: the bundled raw resource, the save to preferences, and the cached read. The factory exposes it through `getObjectMapper()`, probably as a Java-style static getter, so Kotlin property syntax does not resolve. I am switching all three call sites. `ErrorLogger.log` is already called throughout but has no import. The logger lives in `common`, so I am adding `common.ErrorLogger`.

I considered injecting a dispatcher so tests could control it, since the code around it hints at a source that carries its own IO dispatcher. For now I am keeping `Dispatchers.IO` directly, because the goal is to restore the existing behaviour, not to redesign how branding is fetched.

I am also making `brandingCache` public instead of private. Other code, and probably tests, need to read the current in-memory map. The cache's `value` is volatile, so reading it from other threads is reasonable. The risk is that outside code writes to it as well, so I want to check the callers.

The existing error paths must keep working and need no change:
- In `readCachedBranding`, a missing entry falls back to "", and `readValue` then throws. That throw is caught, logged, and turned into `emptyMap()`.
- A failed merge or a failed save is caught and logged. It must not cancel the coroutine.
- Only `dataMap` is persisted, never the merged map. The comment says so, and the behaviour must keep matching it.

A test should pin down four things:
- An empty or corrupt preference entry yields an empty map without throwing.
- After a load, `brandingCache.value` holds the merge of the earlier in-memory map with the fetched one, with nested maps merged.
- The string written under `MAL_BRANDING` serialises the fetched map alone.
- Loading the bundled resource goes through `getObjectMapper()` and returns the parsed map.